The podcast player activities, this one and its sibling activities, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `RecyclerView`, `LinearLayout` or `ScrollView`. With current SDK and support libraries those casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes the lookup code wordier than it needs to be. Please remove the redundant casts across these player screens. Behaviour must not change: the same views are found, the same null checks apply, and ad banners, the track-info dialog and the time display work exactly as before.

Right now the activity looks up its views in several places with the older idiom of casting the result of `findViewById`. The lazy lookups of `currentTimeView` and `trackTitleView` do it, and so do the `recyclerView` setup in `onCreate` and the `contentAdLayout` banner loads in both `onCreate` and `onDelayedAdLoad`. The track-info dialog preparation for id 2 does it as well: it casts every `trackInfoView.findViewById` call for the title, artist, album, year, shoutcast and description text views, and for the `ScrollView`.

The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK level where both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. If so, the compiler infers the target type from the assignment and every one of these casts is redundant. I should confirm the compile SDK before touching anything. If it were older, dropping the casts would fail to compile rather than misbehave, so I would notice right away.

The fix is to delete the cast and keep everything else the same. I could instead route lookups through a small typed helper or move to view binding, and the repeated null-check-then-lookup pattern almost invites that. But that reshapes each call site and risks changing behaviour. Here I only want the warnings gone. So each site stays a direct `findViewById` call whose result goes into the same typed field or local, with the same null guards after it.

There are a few edge cases. Inference only works when there is a target type. Every site here assigns to a declared `TextView`, `RecyclerView`, `LinearLayout` or `ScrollView` field or local, including the `textView` local that is reassigned through the dialog code, so the inferred type is always right. If a layout ever held a different widget under one of these ids, the compiler-inserted cast would still throw `ClassCastException` at the same point, so runtime behaviour is unchanged. Null results still pass through untouched, and the existing `!= null` checks keep protecting the lazy lookups and the dialog rows. The `(WindowManager)` cast on `getSystemService` has to stay, because that string-keyed overload returns `Object` and is not generic. Untyped `View` lookups like `artist_heading` and `artist_line` already had no cast.

The same cleanup belongs in the sibling player activities: Podcast39972, Podcast39973, Podcast39974 and the others that share this structure. They repeat the same status text, current time, recycler, ad layout and track-info lookups. Doing them all together keeps the classes consistent, so a later reader does not wonder why one still casts. A search for `(TextView) findViewById` and similar patterns across the project should turn up any I miss.

There is nothing new to assert functionally, since the intended outcome is identical behaviour. The key check is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. Beyond that, a smoke or instrumented test should open the player screen, drive a seek and a status update, and open the track-info dialog. It should confirm that the time text resets to "0:00" where expected, that the title and metadata rows populate or hide as before, and that the banner layout is still found and loaded.